The preferences singleton is called SessionManager2. The name suggests a second session manager and is easy to confuse with SessionManager, though all it gives callers is the shared preferences. Callers across the app, including BaseToolbarActivity, should refer to it by a name that says it holds app preferences.

BaseToolbarActivity fetches its SharedPreferences through SessionManager2.getInstance().preferences, null-checks the value with Intrinsics, and stores it in this.preferences. The same lookup appears in many places: AppUtils.getStatsText, SelfieFragment, PhotoPostDialog, TouchDialogFragment and FriendsFragment. SessionManager even seeds its static prefs field from it. Every caller reads only the preferences field, so the class works as a preferences holder, and the "2" suffix hides that. I'm renaming the class itself to AppPreferences. I'm not folding it into SessionManager, because SessionManager already depends on it at class load to initialise prefs, and merging the two would tangle them.

This is a pure rename, so behaviour must not change. Every caller should still get the same SharedPreferences instance, and in BaseToolbarActivity only the import and the getInstance() receiver change. The tricky part is completeness. Java and Kotlin callers both need updating, and any leftover reference to SessionManager2 will break the build, so I'll search the whole project for it. A build plus existing launch tests should confirm nothing regressed.